When a notification is shown as a popup inside the app, its title, message and button label are often blank. This is because the popup reads separate fields that are usually left unset, even when the notification itself carries a title, message and action text. The popup should show the notification's own title, message and action text.

Today `BaseNotificationModel` has `notificationTitle`, `notificationMessage` and `buttonText` as constructor parameters that default to null. The same model already has `title`, `message` and `textAction`, which hold the notification's own content. Whenever a builder does not fill the popup trio as well, the popup has nothing to show. I could copy the values across at every place that builds the model, but that keeps two sources of truth that can drift apart. I would rather turn the three into read-only getters in the class body that return `title`, `message` and `textAction`.

Moving them out of the constructor has side effects. Any caller that passes them by name, or through `copy`, will no longer compile, so I need to check and fix those callers. They also drop out of the data class's `equals`, `hashCode` and `toString`. If the class uses generated parceling, body properties are probably not written to the parcel, and that is fine because they are computed on read. A test should build a model with only `title`, `message` and `textAction` set, and check that the popup shows all three.